The event bus can't be used from outside its own package: the class and its publish and subscribe methods are package-private. The channel code in another package needs to publish and subscribe through it, so the bus should be usable from other packages without changing how it behaves.

Right now `Bus` has package-private visibility, and so do its generic `pub(key, val)` and `sub(key, type, on)` methods. The channel type in `org.bitbucket.zalmefen` now imports `Bus` from `org.bitbucket.zalmefen.pubsub`, so it sits in a different package from the bus and can't reach it. Moving the channel back into the same package would undo the split. The smaller fix is to make the class and those two entry points public.

I'll keep the other members, such as `gson`, `log` and the channel-opening setup, at their current visibility. I'll leave the bodies unchanged: the JSON serialization, the logging, and one server-named exclusive queue per subscription.

The constructor still needs a look. If the channel creates the bus itself, the constructor must be public too. `sub` takes a `Callback<T>`. The old `org.bitbucket.zalmefen.Callback` now extends the pubsub one, so existing callback implementations should still be accepted.

A test should call `pub` and `sub` from a class in another package. It should check that every subscriber on a key receives each published value, deserialized to the requested type.